A student's photo on the chapter test marks screen sometimes disappears. The image is decoded as hex first, and that decode shows correctly. The Base64 attempt that follows can still blank it out. A Base64 attempt that produces no picture should leave the earlier image in place.

The code decodes imageData as hex and sets person_image only when that bitmap is non-null. It then tries Base64. Base64.decode throws on input that is plainly invalid, and the catch swallows that, so the earlier image survives. Base64 is lenient, though. Hex text is made only of characters Base64 accepts, so Base64.decode probably returns bytes rather than throwing. BitmapFactory.decodeByteArray then returns null for those bytes, and setImageBitmap(null) clears the hex image the code had just set.

The fix is to guard the Base64 result with the same null check the hex path already uses. Only a real bitmap should replace the current one. I'm keeping the order and the empty catch as they are. A test should cover three cases. Hex-encoded image data must still show the hex bitmap afterwards. Valid Base64 image data must show the Base64 bitmap. Data that neither path can decode must leave person_image untouched.